Some explanatory comments in the game canvas class run past the project's line-length limit once tabs are expanded. These are the comments about the peddler goods cell, the per-day visit counter and stamina running out, and the clearing of spawned goods cells. They wrap awkwardly in editors and side-by-side views. The wording is fine and should stay exactly the same. Only the line breaks should change so every comment line fits the limit, with no change to game behaviour.

I have four comment blocks to fix. The first is the note after `goodsCell` is chosen, about stepping on the cell and `drawTransition` resetting it. The second is the `eventCount` note about a third visit ending the day. The third is the note that `stamina <= 0` pushes `dayCount` past 30. The fourth is the note in case 15 about when spawned goods cells are cleared. Each has a line that ends one or two words too far right, counting tab indentation at the project's tab width. That is probably why the overflow went unnoticed when the lines were written. The cause is simply the line length. Nothing in the logic is involved.

I'll move the trailing word or words of each overlong line down to the start of the next line. I won't reword or shorten the text, because the comments are accurate, and rewording would make this a content change rather than a layout fix. The long `if (menuChoice != 1 || ...)` condition also overflows. I'm leaving it alone: reflowing code is a separate decision, and this task covers only comments. Row/column decoding, the `collisionMap` writes and the `storyStep` checks must stay exactly as they are. No other files need to change. No behavioural test applies. What I should check is that the class still compiles and that every rewrapped comment line now fits the limit at the configured tab width.